The "INSTALL" command-set name is written out as a raw string in several places: the event service, card status checks and install-info lookup. A typo in any one of them would silently break install handling. The name should be defined once and shared so every check agrees.

EventService compares command-set names against a literal "INSTALL" in two places. The first is onCardCommandSetTaskCompleted, which only reports onCardInstalled for that set. The second is onCardCommandSetsChanged, which calls tryInstallCard when the changed names include it. Card.getStatus, Card.isInstallable and CardUtils.getInstallInfo repeat the same literal. Nothing ties these together, so a misspelling or rename in one place would go unnoticed at compile time.

I am putting a single constant, NAME_INSTALL, on CommandSet, since that model already owns the name and result concepts. I will use it at every site. The same cleanup covers other magic strings nearby: provider asset keys, transaction attribute keys, the "cm" service key, link rels and task action names. Behaviour must not change. The constant's value has to stay exactly "INSTALL", because the comparison against getName() is case-sensitive. A test should pin that down: a completed INSTALL set with SUCCESS reports installed, a null result reports failure, and other names return Value.VOID.